Returning to the group-buy list page while a category other than the first is selected leaves the page inconsistent. The list still fetches the same page of the chosen category, but the category bar jumps back to the first entry. The banner and menu rows are also rebuilt, even though they probably belong only to the first category. The list can even lose a goods row. After a resume, the page should show the category the user had chosen, with only the rows that belong to it.

Right now `onResume` clears `haveSetBanner`, `haveSetMenu` and `haveSetCategoryData` and empties `pItems`. `pageIndex` and `curCategoryId` are kept. When the response arrives, the category block refills `category` and calls `initMenuData()`, which, by the existing comment, selects entry 0. The goods belong to `curCategoryId`, but the tab shows the first category. Because both banner flags are false, the banner and menu are taken again whatever the category. The menu branch then swaps slot 1 for `mis` whenever `pItems.size() > 2`. If slot 1 holds something other than a `MenuItems`, that is a real row being overwritten.

I want `onResume` to decide per category rather than clearing blindly. The current category counts as the first one when `category` is empty, when `curCategoryId` is empty, or when it equals the first entry's `getCat_id()`. Only then do I reset `haveSetBanner` and `haveSetMenu` to false; otherwise they are set to true. After `initMenuData()` I look up `curCategoryId` in the fresh list and call `setSelectItem` on the match. I leave `initMenuData` itself alone, because it is probably also used on the first load, where selecting entry 0 is right. If the id is no longer in the list, nothing is reselected and the default from `initMenuData` stands. I also guard the slot-1 swap with an `instanceof MenuItems` check, so a goods row at that position is never replaced.

A test should resume while a non-first category is selected. It should then check three things: the matching tab is highlighted, no banner or menu row is added, and the goods rows are intact. It should also resume on the first category, to confirm the banner and menu are still rebuilt.